When a user picks the default skin in the skin settings, the choice does not appear to survive a restart: the app can come back with a different skin. The default skin should stay the one in use on every later start, just as any other chosen skin does.

Only a test file changes, so the work here is to pin down the behaviour rather than alter SkinManager. The open question is whether a stored "SKIN_ID_DEFAULT" choice is read back when the app starts again. A restart is modelled through the singleton from SkinManager.getInstance(): I call setSkinId with the default id, then loadSkins, which I take to be what startup does. After that, getCurrentSkin().getId() must still be "SKIN_ID_DEFAULT". I avoid a full activity relaunch because the manager call is the narrower and quicker check. Whether loadSkins really rereads the stored choice instead of falling back to something else still needs a look in SkinManager.

The stored choice lives outside the test, so it would leak into other tests in the class. The other case here expects what a first start finds, so I reset the choice to "SKIN_ID_RABBIT" at the end of the new test. The test should pin down the round trip of the default id through a reload, and nothing else.